Push notifications built in the push message handler never get a small icon. On Android, a notification without a small icon is rejected or fails to show, so doorbell and other push alerts can be lost. Notifications should carry the app's message icon and display reliably.

The handler builds a NotificationCompat.Builder with a timestamp, the content intent and auto-cancel, and then sets the title and text. It never sets a small icon. Android requires one, so posting this notification can throw or be dropped, and the user never learns the doorbell rang. The fix is to set the small icon in the same builder chain. I'll use the existing R.drawable.msg_icon, which means importing the app's R class into this handler. I'd rather not pick a system drawable. The app icon is the one the rest of the UI expects, and a resource ID we own is also easy to check in tests.

The title and text logic stays as it is. That includes the case where a missing title lets the description become the title. The existing push test posts a "Doorbell" / "Someone rang" notification. It should now also assert that the small icon's resource ID equals R.drawable.msg_icon, next to the checks on title, text and content intent, so that dropping the icon again fails the test.